In the CCT mode fragment, three local variables that hold a colour temperature in kelvin are spelled "temperture". The misspelling makes the code harder to read and to search, since anyone looking for "temperature" misses these spots. Fix the spelling and leave behaviour unchanged. The arrow and text colour choices must stay exactly as they are.

Three places in this fragment work out a colour temperature into a local called temperture. One is in onAnimationEnd, which uses sewenSeek.getProgress() + 2800. The other two are the deviceH*100 branches guarded by deviceI>30. Each then tests whether the value is above 5000 and below 7800 to choose between dark and white arrow or text resources. The only problem is the misspelled name, so I am renaming the local to temperature in all three spots. Each local's references sit in its own small block, so nothing outside that block depends on it. I am keeping the comparisons, the 2800 offset, the *100 scaling and the drawable choices as they are.

I considered pulling the repeated 5000/7800 test into a shared helper, since the code repeats it three times. But that widens the change beyond a naming cleanup and risks touching behaviour. The same tidy-up of unclear local names is happening in the sibling fragments and the camera activity, so a plain rename here fits. No edge cases change, because only identifiers move. For a check, it is enough that the project compiles and a quick pass at the bounds gives the same results as before. At 5000K the white resources should show, at 5100K and at 7700K the black ones, and at 7800K white again.